On the home screen, tapping the banner image does nothing. The banner shows the current broadcast, and tapping it should open that broadcast: the video player for a signed-in user, or the login screen first for a user who is not signed in. Right now the tap handler sits on a separate text view instead of the picture users actually tap. Once the player opens, it should also play the banner's video URL, not just hold it. This is a main entry point on the home page, and it currently only works when triggered from code.

In the home fragment's binding, `my_banner_img` is registered only as a view with an id (slot 10). It is handed to the base binding but never receives a listener. The first click callback, `mCallback1`, goes to `mboundView4`, a bare `TextView` at slot 4. That callback probably ends up in the fragment's `myVideoPlay` handling. The existing test calls `ClickEvent().myVideoPlay()` directly, which is why this gap never showed. So the layout binds the click to the wrong view, and the picture the user sees is inert.

I'll fix this in the layout. The click expression moves onto the banner `ImageView`, and the separate text view goes away. The regenerated binding then has one fewer bound view: `mapBindings` is called with 10 instead of 11. The banner takes slot 4 and gets its tag cleared like the other bound views. Under the same `0x10L` dirty flag it now receives `mCallback1`, while `mboundView5`, `twVideos` and `twImage` keep their callbacks. I could instead leave the layout alone and attach a listener to `myBannerImg` by hand in the fragment. That would split click wiring between XML and code, and would leave a stray text view reacting to taps. Keeping everything in the binding expressions is more consistent. The sign-in gate is untouched because the same handler runs.

The player side needs work too. In the video play activity's binding, `video_lin` is currently only an id-bound view, and nothing feeds it the URL. I'll bind `playVm.videoUrl` to it through a binding adapter that sets the video URL. That makes `setPlayVm` mark its dirty flag and request a rebind. Observing the `State` field means a later change to the URL also reaches the `LiveVideo` view, rather than only the value present at bind time. If `playVm` or its field is null, the adapter receives null, so it should tolerate that.

The home test should tap `mBinding.myBannerImg` instead of calling the handler directly, then check that the started intent is the player with the banner's `videoUrl` extra. For the player, after the main looper idles briefly, pressing the view's start button should leave the inner `VideoView` pointing at that same URL. The not-signed-in path should still route through login.